The video screen's code uses names that hide what they hold. A flag read from the user's "iv" field is called `ivEnabled`, even though the account screen reads the same field as email verification. A history-opening parameter is just `val`. Locals are called `pn`, `ytVid` and `first`. The same kind of naming appears on the home, account and social screens. Anyone reading this code has to trace each value back to its source to learn what it means. The names should say what each value is, with no change in behaviour.

This fragment loads the signed-in user's document and copies the "iv" boolean into a field called `ivEnabled`. It does that in `loadIvStatus`, which runs from `setUserVisibleHint` whenever the fragment becomes visible, just before `selectTab(0)`. The account screen reads the same field into a variable named `emailVerified`. It offers the "resend verification email" row only when that value is false. So "iv" means email verification, and calling it `ivEnabled` here invites the wrong reading. I am renaming the field to `emailVerified` and the loader to `loadEmailVerified`. I am also updating the doc comment so it describes the same behaviour in the new words: it does nothing when signed out, and it keeps the old value if the read fails or the document is missing.

The other names have the same problem. `openHistory` takes a Boolean called `val`, which is then put into the intent as "fromHistory", so the parameter should just be `fromHistory`. In the history loader, `ytVid` holds the "vid" string, and `first` holds progress in seconds divided by length. That quotient is a watched fraction, and the existing comment already works through an example of it. These become `videoId` and `watchedFraction`. In the grid click handler, each of the three adapter branches reads a title into `pn`, so `title` is the honest name.

I am limiting this to renames rather than reshaping anything. Several branches of the click handler repeat the same title/pid/thumb extraction and could share a helper. The history parsing could also move into a small factory. Both would mix a structural change into what should be a zero-risk readability pass. I want each changed name to be provably behaviour-neutral: intent extra keys, Firestore field names, log tags and log message text all stay exactly as they are. The string "Getting IV Data" keeps its wording, because it is a runtime string and not an identifier.

A few edge points stay exactly as they are. `getBoolean("iv")` can return null when the field is absent, and that value still lands in the Boolean field. The null-length case still yields 0.0 through the `actualLength == 0` check. A missing "img" still becomes an empty string. History entries still open with an empty thumbnail and `fromHistory` set to true. The rename does not touch any of these behaviours.

`loadIvStatus` is public, and `ivEnabled` is a package-visible field. Before renaming, I need to search the project for other references to either of them; anything found must be updated in the same pass, or the build breaks. The sibling screens get the same treatment. In the home fragment, locals named `android` and `img` actually hold the banner, the playlist id, or the "android" ad config string. In the account fragment, `adapter`/`items` and `adapter1`/`items1` hide which list holds profile rows and which holds action rows; they become `actionAdapter`/`actionItems` and `profileAdapter`/`profileItems`, with the two RecyclerViews renamed to `profileList` and `actionList` to match. The social fragment has `jsonArrayDram`, `pn` and `surl`. In each place the JSON keys and constructor argument order must stay untouched. This matters most in the home categories, where the first two `ContentItem` arguments swap depending on `isMemberEnabled`.

Because nothing should change, a test should pin down the current behaviour. A history document with t=300 and d=1200 should produce an entry with a fraction of 0.25, and d missing should give 0.0. Tapping a history row should start the activity with the entry's title, its playlist id, an empty thumb, and fromHistory true. Becoming visible should trigger the "iv" read and then select the first tab.